The in-app web view currently lets an https page pull in plain-http subresources such as scripts, images and frames. Those resources should be blocked so https pages only load content over https, on every Android version that offers the setting.

In the WebViewActivity setup, when Build.VERSION.SDK_INT is at least 21, the code calls setMixedContentMode(0). The comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive mode, so any https page rendered in MyWebView loads http content without complaint. I'll switch the call to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than a bare number. The intent then reads directly from the code. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through and its exact behaviour is left to the WebView version. The API 21 guard stays, because the setter doesn't exist below that level.

Plain-http top-level pages still load, since this mode only affects subresources of https pages. A test should build WebViewActivity under Robolectric and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The shop-tag test can do this next to its existing URL check. This only works if the test SDK is 21 or higher, which I should confirm.